The study-game tests are flaky and too weak. After a game finishes, they read the server-side answer records once. The records may not all be written yet, so the tests sometimes fail. Some checks only count records and never confirm they are all marked right. A question answered wrong first should end up recorded as right once it is answered correctly. The tests should wait until every expected record exists with the right value. A toast left over from an earlier test in the same JVM should also no longer leak into the next test.

Right now each game test reads the records straight after `h.done()` and the sound checks. The tests are the English-word, Chinese-word and elimination choice games plus the purse-write and char-write spelling games. The English test waits for five records but only checks that the set of values is {1}. The Chinese test waits for five records and checks only the count. The elimination test reads `is_u_word` once and asserts the size. The two spelling tests map the values of `records(...)` to Int and compare them against a map of ids to 1. All of these race with the writes that follow the last answer. The count-only checks would also pass if a first wrong answer were stored as wrong and never updated. That final state is exactly what I care about.

I'll use the existing `h.waitFor` in every test, with a predicate that only passes in the final wanted state. For the choice games that means five records whose values are all 1. For the spelling games it means the record map equals the expected map exactly. Folding the value check into the wait means a brief half-written state doesn't fail the test early, and it doesn't end the wait too soon either. The old `(it as Number).toInt()` mapping went away in favour of comparing against 1 directly. I need to confirm that `records` gives back Int values, or the equality will never hold and the wait will time out. I'll add a comment explaining that the question answered wrong first is right in the end.

A separate cause of flakiness is `ToastManager` state. It survives across tests in one JVM, and the elimination test's loop looks for the "恭喜你，已经全部答对了" message. So the harness setup should call `ToastManager.clear()` after login, which means `WordsHarness` needs the import. What the tests should pin down: the sound sequences stay as they are, and the final records are all right.